The rate-question dialog and its sibling dialogs call fragment methods through opaque short names such as u(). This makes the click handlers hard to read and leaves it unclear what the cast depends on. Calls should use the standard, descriptive fragment API names so intent is obvious, with behaviour unchanged.

In RateQuestionDialog, onPositiveClick and onNegativeClick first call the super handler. Each then casts u() to GameCallbacks.GameScreen and calls showDialog with RATE_APP_POSITIVE or RATE_APP_NEGATIVE. The comment already says u() is the parent fragment, so the name is only a hurdle for the reader. I am switching these calls to getParentFragment() and updating the comment to match. The same renaming is going on across the related dialogs, for example RateAppDialog, ReplayDialog, BaseSummaryFragment and MarketDialog, so this file has to follow to stay consistent. Keeping a local alias or a wrapper helper would keep the two-name confusion alive, so I would rather not do that.

Behaviour must not move. The super call still runs first, and the cast still throws ClassCastException if the parent is not a GameScreen. A null parent is not guarded here and will probably still fail at the showDialog call. A test should host the dialog under a GameScreen parent fragment and check that each button sends the right DialogAction.